The MP3 frame decoder's getFrameInfo fills nine output fields from the last frame header: layer, bitrate, channel mode, emphasis, copyright, original, version, sample rate and channel count. Only the version, sample rate and channel count are actually read, by NativeAudioStream. The rest is dead decoding, and it comes with its own bitrate lookup table that has to be kept correct for nothing. The decoder should work out just the three values its caller uses. The method should also say which values it fills, so its purpose is clear.

Right now getFrameInfo takes the header field from the last decoded frame and unpacks everything from it. It gets the version from the ID bits and the layer from bits 17–18. It picks a row in the BITRATES table, using either the layer or a fallback row, to compute the bitrate. It reads the sample rate from RATES, shifted by version. It takes the channel mode from bits 6–7 and derives the channel count from that, then reads the copyright, original and emphasis bits. NativeAudioStream probably only reads version, sampleRate and channels, so the layer, bitrate and flag code, and the whole BITRATES table, serve no one. I'll confirm that by checking every caller of getFrameInfo before cutting anything.

I'm keeping the method signature unchanged, with all nine array parameters. Narrowing it would mean changing every caller, and this way they keep compiling. The unused arrays simply stay unwritten. I'll delete BITRATES and the code that used it, and compute channels straight from the mode bits: mode 3 means mono, anything else means stereo. The version and sample-rate expressions stay exactly as they are. I'll also add a doc comment saying which outputs the method fills and who reads them.

The edge case to watch is any caller that still reads bitrate or layer. Those arrays will now keep whatever value the caller put in them. I need to check that no caller depends on them. A test should decode a known MPEG-1 stereo frame and an MPEG-2 mono frame, then assert the reported version, sample rate (for example, the 44100 vs halved rates) and channel count.